Dragging the progress bar seeks to a fraction of the current playback position, not of the stream's length, so seeking goes to the wrong place. Several EpgController member names also don't match what they do, which invites misuse. Seeking should follow the stream length, and the names should be accurate.

FindUrlTask stops the video in doInBackground before resolving the URL with wogaisi.FindUrl. In onPostExecute it hands a non-null URL to setDataSource. Both calls go through the controller's playerCallback field. That field isn't a callback: it is the PlayerControl that switchPlayerType swaps between VideoPlayerWrapper and VideoPlayerPresenter. I am renaming it across EpgController together with the other misleading names (stopPlayback, startPlayback, switchChannel), so this task has to follow the new field name. ForceTvUrlTask, the list fragment, the seek listener and the tests need the same update.

I rename the field outright and don't keep an alias beside it. A second reference could drift when the player is swapped, and the tests check that the controller holds the same instance across switches. Behaviour here stays the same: a null URL still leaves playback stopped, and a non-numeric type still throws NumberFormatException. A test should check that seeking to N percent targets N percent of getDuration.